When no entry in the downloaded theme list has a title matching the built key (theme text, type code and title joined by "^"), the download dialog crashes when it later reads the item count. It should instead quietly do nothing: no download and no save.

Right now the code builds the key n from theme.text, ImageUtils.typeCode(bookIndex) and theme.title, then scans entryList for the first entry whose title equals it. If none matches, selectedEntry stays null. The existing comment even admits that the size call after the loop then throws. That call probably reads the item list of selectedEntry to work out the progress total, two files per item. So an ordinary case, a theme missing from the list, ends in an exception from the background work rather than a clean no-op.

The smallest fix is a null check right after the loop that returns null from this method, before any progress math or file work starts. I would rather guard it here than wrap the size call, because nothing after it makes sense without an entry. The comment needs updating to say nothing is downloaded or saved. Callers that get null back still need a look to confirm they handle it. A test should use an entry list with no matching title, check that null comes back with no exception, and check that no files are written.